The Screen class carries a lot of clutter that makes it harder to read and maintain. It has casts that do nothing, such as casting `this` to DialogListener when Screen already implements it, or casting arguments to Object and null to Object[]. It also has local variables that are created only to be used once on the next line. I want these spots cleaned up so the code reads naturally, with no change in behaviour: the same listeners are registered, the same children are removed, the same threads start and the same script call runs.

Screen registers itself with AlertWidget in the constructor and again in resetScreen, each time through an explicit (DialogListener) cast. The class declaration already says Screen implements DialogListener, so the cast adds nothing. resetScreen also casts focusWidget, and the result of findByName("LoadingIcon"), to Object before passing them to removeChild. onAlertResult and startDelete each create a thread in a local variable only to call start() on it. In startDelete this uses an odd assignment-inside-parentheses form. The script call path stores callMethod's result in a local and then returns it, and it passes (Object[])null as the arguments.

The fix is to drop the redundant casts and inline the single-use temporaries. I also considered keeping the locals and just renaming them, but the values are never read again. Writing new WidgetDeactivateThread(this).start() and new StartupLoader(this).start() says exactly what happens. Returning the callMethod result directly is equally clear, and the surrounding try/catch stays as it is.

The real risk is overload resolution. Removing a cast to Object only keeps the same meaning if removeChild has no more specific overload, for example one taking a widget type. If it has one, the uncast call would bind to a different method. I still need to check removeChild's signatures on Container. Passing a bare null to callMethod has a similar problem: if the script runner has another three-argument overload whose second parameter is a reference type, the call becomes ambiguous or picks the wrong method. I need to check the script runner's callMethod declarations before dropping that cast. The DialogListener cast is safe only if addListener has a single applicable overload, which also needs a quick look.

The same tidy-up is happening in GameScreen, where (char) casts on constant returns and single-use locals go away. Nothing else should have to change. A test should confirm that a Screen still receives onAlertResult after construction and after resetScreen. It should also check that resetScreen still removes focusWidget and the LoadingIcon child, and that calling a script function still returns the runner's result.